Many launch tests wait for the desktop with the same copy-pasted lambda. Each one reads the "mainframe" property from DordeniaSystem, checks that it is a showing OBaseDesktopFrame, and allows 120 seconds. The copies are starting to drift, and changing how "desktop is up" is detected means editing every test. I want one shared way to wait for the desktop.

Right now WebBrowserFrameTest's setup calls LocalStart.waitFor with a lambda. The lambda fetches DordeniaSystem.getInstance().getProperty("mainframe") and returns true once it is an OBaseDesktopFrame that isShowing, with a 120000 ms limit. The same block appears in WebBrowserTest, QueryTest, ExplorerGroupCardTest, both RecycleBin tests and DordeniaStartTest. The copies already differ. TimeFlowPaidJobsTest checks for any showing Component rather than an OBaseDesktopFrame. DordeniaStartTest returns the frame itself, because it then searches the layered pane for the OTaskbar, while most others only return a boolean.

I'll put a LocalStart.waitForDesktop() next to waitFor. It returns the showing OBaseDesktopFrame, or null if the limit passes, so assertNotNull keeps working everywhere and DordeniaStartTest can still use the frame. The helper should probably keep the 120-second limit the copies use. After that, each test's DordeniaSystem import, and in most of them the OBaseDesktopFrame import, are no longer needed. TimeFlowPaidJobsTest becomes stricter because it now requires the OBaseDesktopFrame type, which should hold. DordeniaStartTest already checks that the helper returns the frame and that the taskbar is on it.